In the kitchen results sheet, the block that computes the skirt total is labelled "Water Proofing", which is misleading. The skirt value really comes from the user_Water entries. The section should be labelled clearly as the skirt calculation so readers understand what it computes.

In AllResultKitchenFragment, aSkirt is the sum of user_Water through user_Water5, read from the five kitchen user-data maps, and the result is formatted into mSkirt. The section header comment says "Water Proofing". A trailing comment then explains that the skirt view shows the water sums under that heading. Anyone scanning the file for the skirt calculation would take it for a water-proofing block. The mismatch between the key names and the meaning only makes this worse.

I am fixing only the comments, not the behaviour. The header becomes "Skirt", and the explanatory note says plainly that the skirt total is stored under the user_Water keys. Renaming the keys would be the cleaner fix, but the input side that writes them would have to change too, and that still needs a look. Computation and output are unchanged, so there is nothing new for a test to pin down.